In MainScreen, the case 9 screen draws the "请在手机上运行" label with a bare 17 as its anchor. A reader can't tell how the text is placed at 120,160. The label should keep exactly where it is drawn while the anchor says what it means, the same cleanup other magic MIDP constants are getting.

Right now case 9 fills the screen with black and draws the label at 120,160 with anchor 17. In MIDP, 17 is Graphics.TOP (16) OR'd with Graphics.HCENTER (1). So the text is centred horizontally on x=120 and hangs down from y=160. Writing the value as that named combination keeps the same bits, so the rendering cannot change. The parallel edits in ScreenRenderer do the same thing for drawRegion transforms and the Player state, replacing 3, 2 and 400 with Sprite and Player constants.

Here I reference Graphics.TOP | Graphics.HCENTER directly rather than keep a comment explaining 17, because the names carry the meaning themselves. That needs an import of javax.microedition.lcdui.Graphics in MainScreen. Graphics2 is a separate class, so the import doesn't collide with it. A test only needs to confirm that the anchor passed to drawLabel still evaluates to 17, so the label's position is unchanged.